The table's init routine builds most of its panels, but several it should keep are never created. These are the emoji/face menu, card panel, menu panel, tip panel, gift panel and own-player panel. The controller should build all of them at init and hold on to them, so every table panel exists before table objects and networking are set up.

Right now the init task in VCRLogicInitTask creates the control bar, bet zones, bet manager, player info, chat, hint, result and user-info panels, plus the countdown and timer. Then it calls createTableObjects and only after that builds VcrNetManager. The comment there says createTableObjects runs only once every panel above exists, so any panel the logic is meant to keep has to be built before that call. The face menu, card panel, menu panel, tip panel, gift panel and own panel are missing from the list, so the logic never holds them.

I'll construct each one in that same block, before createTableObjects, and keep them roughly in table order. That means the face, card and menu panels go after the bet manager, the tip panel after player info, the gift panel after result, and the own panel after the timer. Each class takes the activity, except the card panel. Its two card zones are drawn by VCRBetZones, so it needs no constructor argument. The logic class still needs fields for all six; that needs checking. A test should confirm that all six fields are non-null by the time createTableObjects runs.